The direct-link search screen must work with the renamed device model and device manager API. It also needs to decide "already online" from the device's network status, as the other direct-link screens do. Otherwise it no longer builds, or it routes users to the wrong step.

When the search ends in this fragment, it goes straight to network choice only when a direct link is ready, a device is selected, and `dev.deviceProperty.state != 2`. Otherwise it falls back to the device list or to device selection. The rest of the direct-link flow treats the network status value 2 as "already connected to internet". That flow includes the status loop in the base class and the Android O research screen, and both now read `deviceProperty.netStatus`. Reading `state` here is probably a different property, so the decision is probably inconsistent with those screens. I switch the condition to `netStatus` and keep the same `!= 2` comparison, and the Fabriq search screen gets the same fix. A test should pin down that a selected device with netStatus 2 goes to the device list or selection, and that any other value goes to network choice when a direct link is ready.

`getDeviceCount()` currently pulls the full collection from `WAUpnpDeviceManager` just to call `size()` on it. I'd rather ask the manager for the count directly. That matches how the manager's API is being reshaped elsewhere, for example `getMasterDevices` now returns a `List`. It also avoids relying on the exact type `getDevices` returns. I still need to check that the count the manager reports covers the same set of devices `getDevices()` did. If it counts masters only, this search's count would change.